The "My" tab fragment no longer compiles against the current base-fragment and user-utility APIs. It still reads the parent activity, the parent fragment manager and the logged-in user's phone number through property-style access, and those names no longer resolve. The module needs to build again. The screen must behave exactly as before: the user-info callback to the main activity, hiding the call icon on the user's own row, and the remove-member confirmation dialog.

Right now the fragment uses property syntax in four places. It calls `fatherActivity` to notify `T_MainActivity` through `getUserInfoDataSuccess()` and to run `checkFragmentByTag` before the remove dialog. It calls `fatherFragmentManager!!` to show `T_ConfirmDialog`. It compares `item.phone` against `T_UserUtil.phone` to hide the telephone icon on the current user's row. That syntax only works while the members are Java-style getters or real Kotlin properties. `T_BaseFragment` and `T_UserUtil` probably now declare them as plain Kotlin functions (`getFatherActivity()`, `getFatherFragmentManager()`, `getPhone()`), so property access stops resolving. The sibling fragments are being adjusted the same way, with `getOrgName()`, `getOrgCode()` and `isNew()`, along with the nullable `reqFailed(msg: String?)` overrides.

I could add Kotlin properties back on the base class so the call sites stay untouched. But that would duplicate the API and work against the direction the other fragments are taking. Calling the functions directly is the smaller, consistent fix.

Behaviour has to stay identical. The parent activity keeps being treated as nullable with `?.`, and the cast stays `as? T_MainActivity`. The fragment manager keeps its `!!`, so a missing manager still fails the same way it did before. The phone comparison keeps plain `==` semantics, which covers null on either side. I still need to check whether this fragment overrides `reqFailed` or `reqLoadMoreFailed`, because those signatures changed to nullable elsewhere. The main test is that the module compiles. Beyond that, a check should confirm that the own-row phone icon is hidden and that the remove dialog still opens and removes the chosen position.